The walkthrough screen's view binding looks up its pager, skip label and page indicator through an unclear helper, `b_2.a` in `butterknife.a`, which probably does not match the ButterKnife library the app builds against. The bindings should use the library's standard required-view lookup so the screen compiles and binds reliably.

Right now `WalkthroughActivity_ViewBinding` assigns `viewPager`, `skip` and `pg_indicator` by calling `b_2.a(source, id, "field '…'", Type.class)`. The name is unclear and probably does not exist in the ButterKnife artifact we depend on. ButterKnife already provides `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same argument order: source view, id, description and target class. So the fix is to swap the import and the call and leave the ids, description strings and classes exactly as they are. I could instead write a local `b_2` class with a static `a`, but that would keep an opaque name and copy library behaviour, so I won't.

The same helper appears in other bindings: `BarChartTab`, `MarksSliderActivity`, `ForumAnswerActivity`, `WalkthroughFragment` and probably more. Every remaining `butterknife.a` import needs the same fix. One edge case: a missing or mistyped view should make the library call fail with an error that names the field description, not return null. A test should inflate the walkthrough layout, build the binding, and check that all three fields are non-null and of the expected types.